When the server's state frames arrive without a join link, the TV's setup and lobby screens have nothing to encode. The join QR code that phones scan then comes out empty or wrong, even though the app already knows the room's link from when it created the room. Players in the living room cannot join by scanning.

The QR code on the setup and lobby screens should always encode the room's join link. That means the frame's link when the frame has one, and the created room's saved link when it does not. A test should prove this from the pixels actually drawn on screen.

Today RoomHost passes the room state `s` straight into SetupScreen and Lobby, so the QR shows whatever `joinUrl` the latest frame carried. If a frame has an empty `joinUrl`, the screens get an empty string. But the created room's link is saved (the test reads it as `rig.prefs.savedRoom!!.joinUrl`). The fix on the UI side is to hand both screens `s.copy(joinUrl = ui.joinUrl)`, where `ui.joinUrl` is the frame's link or else the created room's. I keep `HostState` as the server sent it rather than patching it inside the controller. That way the controller's `room.joinUrl` still reflects the frame, and only what is drawn is filled in. The test waits on exactly that: `room?.joinUrl == ""`. The fallback itself lives in whatever builds `RoomUi`, which I still need to check and wire.

For the test in LobbyTest, I want to simulate a server whose frames carry no link, using the demo backend. I wrap `rig.vm.controller.currentBackend` with Kotlin delegation (`Backend by demo`) and override only `connect`. That returns a `RoomConnection by room` whose `events` are mapped so every `RoomEvent.State` is re-emitted with `joinUrl = ""`. I install it with `switchBackend`. This needs no new fake and keeps everything else the real demo behaviour.

`createRoom()` currently always builds a fresh `TvTestRig("demo")`. That would throw away the rig whose backend I just swapped. I change it to build a rig only if `rig` is not yet initialised. The existing tests don't set it beforehand, so they behave as before.

The assertion should pin down what a phone sees, not an internal field. So the test renders the activity's decor view into a Bitmap and decodes it with ZXing's QRCodeReader through HybridBinarizer and RGBLuminanceSource. It then checks the decoded text equals the saved room's join link. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the test, and ZXing core must be a test dependency. The wait condition requires both that the setup hint is shown and that the controller's room really has an empty `joinUrl`. That second part makes sure the test is exercising the fallback and not an old frame's link. One edge case is that the saved room's link must be non-empty for the test to mean anything. If both were empty, the decode would fail rather than pass, which is acceptable.

I also update the class doc to mention the join QR. The same fallback applies to Lobby as to Setup, because the lobby also shows the QR. Round screens keep the raw state, since they don't show a join link.